The LocationsDatabase singleton is not reliable under concurrency. If several threads call getInstance at the same time on first use, more than one Room database instance can be built. Every caller should get one shared database instance.

Right now getInstance checks whether INSTANCE is null and then enters a synchronized block on LocationsDatabase::class. Inside the block it builds the database unconditionally. Two threads can both see null, then take the lock one after the other, and each builds its own Room database, with the second overwriting the first. INSTANCE is also not marked @Volatile, so a thread may not see a write made by another thread. That makes the outer check unreliable even after the field is set. I'll mark the field @Volatile and check for null again inside the synchronized block. This is the standard double-checked locking form, and the fast path after initialization stays lock-free. Synchronizing the whole method would also be correct, but every call would then pay for the lock. The builder options stay the same: the application context, the "tapidee_locations.db" name and fallbackToDestructiveMigration. Returning INSTANCE!! at the end is fine because it is non-null by that point. A test should call getInstance from many threads at once and check that every thread gets the same reference.